On gateway category group screens, the restaurant refinements screen opened from the hosted fragment sends back the user's choices, but the fragment never receives them, so the selected refinements are ignored. The returned result should reach the fragment so the refinements take effect.

GatewayCategoryGroupItemActivity is a SingleFragmentActivity that reads its title from the intent's data URI, and it does not override onActivityResult today. When the hosted fragment starts the restaurant refinements screen through the activity with request 997, the result lands in the activity and goes no further. I'm adding an onActivityResult override that calls super and then hands requestCode, resultCode and data to the fragment from getAttachedFragment(), if there is one. That fragment is an android.app.Fragment, so I need that import and Intent. I'm forwarding every result rather than filtering on 997, because the fragment already knows which request codes it cares about and it keeps the activity generic.

The null check covers results that come back when no fragment is attached. I still need to confirm that super does not already route the result to the fragment. If it does, the fragment would get it twice. A test should start the refinements screen, return RESULT_OK with data, and check that the fragment's onActivityResult runs exactly once with those values.